Paging with OracleQueryParser2 returns the wrong rows. Oracle assigns rownum before the ORDER BY of the same SELECT, so a page holds whichever rows the database happened to number first, not the first slice of the query's ordering. Page 1 of an ordered board should hold the top rows in that order, returned highest row number first. Field lists with function calls, including nested ones, also need to keep producing usable column aliases, so that wrapping the query does not break them.

Right now the paged query puts rownum as rows_alias into the same SELECT as the caller's fields, where clause and order by. The code comment already admits the flaw: rownum is assigned before that order by runs. The between filter on rows_alias and the final rows_alias desc ordering therefore act on an arbitrary numbering. I'll move the ordered query into an inner SELECT, alias it paged_q, and take rownum over paged_q.* in the SELECT around it. Numbering then follows the order, and the outer between and desc ordering keep their meaning. The inclusive start and end bounds stay as they are.

Because the outermost SELECT now reaches columns through two levels of subquery, the aliases that subAlias builds have to match what the inner query exposes. subAlias works on the raw fields, but function calls in them carry commas that probably confuse its alias scan. I'll run the fields through changeFunction first. changeFunction has its own weakness: it finds the end of a call with the first ")" after the opening paren, so a nested call like f(g(x), y) is cut short. I'll replace that with a scan that counts parenthesis depth and stops at the paren that closes the first one. If none matches, the scan runs to the end of the string, so whether the substring that follows still behaves needs a look.

The test should build a Board on page 1 with OracleQueryParser2 and five contents per page, then check that the records come back as 9, 8, 7, 6, 5. That pins down both the slice and its direction. The existing count-query test over every parser should keep passing.